The reminder and migration code talks to the database through methods with short, unclear names: a query call that takes an extra argument which is always null, a one-letter close, a one-letter insert and a one-letter statement executor. The date helper for "today in seconds" is also named differently from how callers now expect. Other parts of the project already use the standard query, insert, execSQL and close calls, so this code is hard to read and inconsistent with them. I want these calls expressed with the standard database API and the date helper's current name, with no change in behaviour.

Right now ActionHandler runs two queries through db.x. The first collects prescriptions that have no row in RX_REMINDER_PRESCRIPTION and passes null for both trailing arguments. The second selects from RX_DAILY_REMINDER where DR_DATE is at or before today, with null in the middle slot and a one-element String array built from DateUtils.todaySeconds(). After the migration state is saved, the handler closes the database with d(), guarded by a non-null check and isOpen(). ReminderQueries does the same with x, o and k. I can't tell from the names alone what x, o, k and d mean, so anyone reading this code has to look them up each time.

From the way they are used, x is a raw query whose middle argument is never set, o is an insert taking a table and ContentValues, k executes SQL with an always-null second argument, and d closes the handle. ReminderDatabase already calls database.execSQL directly, so the standard methods are available on the type these call sites use. I'm going to rewrite each call in standard terms: rawQuery(sql, selectionArgs), insert(table, null, values), execSQL(sql) and close(). The null that was always passed in the middle of x and as the second argument of k carries no information, so dropping it should not change anything. For insert, the standard form wants a nullColumnHack, and null is right there because the ContentValues always hold DD_DATE and DR_DOES_NEED_TO_GENERATE.

I considered keeping x, o, k and d as thin wrappers and only renaming them. That leaves two names for the same operation and hides the overload being picked, so calling the standard methods directly is cleaner. In ReminderQueries I'll cast the null to String[] when calling rawQuery, which makes the chosen overload explicit. For the ActionHandler query that also passes a bare null, I still need to check that it resolves to the same overload.

The date helper is used here and in ReminderDatabase, both in the DELETE from RX_NOTIFICATION and in the generation-horizon branch. Its name is changing to DateUtils.todayInSeconds(), so every caller has to move together or the build breaks. Other files that reference the old name still need a look.

Behaviour has to stay exactly as it is. The comments define the contract: allPresc stays null when the first query returns no rows or throws, and step 4 treats null as nothing to create. dailyReminders starts as an empty ArrayList and stays empty on no rows or an error. The ReminderQueries cursor is closed even if mapping a row fails. None of the try structure or cursor checks change; only the call used to get the cursor does. The close after migration keeps its null and isOpen guard. The update string for RX_DAILY_DATES keeps Locale.US and %f formatting, so the seconds value matches the inserted double as it does now.

Tests should pin down this contract. With every prescription linked to a reminder, the orphan query should give a null list. With daily reminders dated before, on and after today, only the first two should be returned, which also covers the boundary of the <= comparison with the renamed helper. Running the daily-dates path twice should insert one RX_DAILY_DATES row and then update it to 'N'. After migration the database should report it is no longer open.